The binding classes for our layouts do not all use the same view lookup. The mind-map fullscreen activity binding, for example, goes through a project-local `ViewLookup.findChildViewById(id, rootView)` helper. Other bindings use differently named local helpers, and some implement a local interface where they should implement the standard AndroidX `ViewBinding`. This makes the bindings inconsistent, harder to read, and tied to project-private utilities. Every binding should resolve its views through the standard AndroidX view-binding lookup. Behaviour must not change: the same views are resolved in the same order, and a missing view is still reported the same way.

Right now `ActivityMindmapFullscreenBinding` imports `viewutil.ViewLookup` and calls `ViewLookup.findChildViewById(id, rootView)` for each view. That covers the back button, done button and its text, edit icon, progress bar, status bar, title, top bar and web view. Every lookup sits inside the `missingId` labelled block. If one returns null, the code breaks out so that `id` still names the view that failed. The class already implements `androidx.viewbinding.ViewBinding`, so this file's problem is only the helper it calls. The other bindings are worse: each has its own helper (`util.ViewLookup`, `d0_2.L`, `ViewLookup.findChild`), though all of them take the id first, and some implement local interfaces such as `a_2` or `LayoutBinding`.

I want every call to go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library's own lookup, and it already sits in the package the binding interface comes from. The one trap is argument order. The local helper takes the id first and the root second, while `ViewBindings` takes the root first. Each call site has to be swapped, not just renamed. Swapping is easy to get wrong in bulk, though the compiler should catch a mix-up here because one argument is a `View` and the other an `int`.

I would rather switch each call site than rewrite the local helper to delegate to the library. Delegation leaves one more indirection and keeps the nonstandard argument order alive, and that order is part of what makes the files confusing. Once no file references these helpers, I should check whether they have any other callers and remove them if not. In the other bindings I also change `implements` to the AndroidX `ViewBinding` and fix the imports to match.

Some behaviour must stay exactly as it is. The order of lookups is unchanged, so the first missing view is still the one reported. The null check and `break missingId` remain after every lookup. The casts remain, so a view of the wrong type still throws `ClassCastException`. `mindFsStatusBar` stays an uncast `View`, so any view type with that id is still accepted. I should check that `ViewBindings.findChildViewById` searches descendants the same way the local helper did, probably by id among the root's children. A test should inflate the fullscreen layout and confirm that every field binds to a non-null view of the right type. A second test should give `bind` a root that lacks one of the ids and check that the resulting exception names that first missing id.